RequestPresenter declares its abstract fetchData with a continuation type under an unclear name, and imports StringDecoder from an old location. Subclasses such as the native ad loaders are moving to the standard Kotlin coroutine types. The base class has to match them, or the overrides no longer compile.

Right now RequestPresenter imports an unclear type, caR610_2, and uses it as the parameter of its abstract fetchData(Continuation<? super Boolean>-style) method. It also pulls StringDecoder from the text package. Subclasses like NativeAdLoader and PangleNativeAdapter are switching their fetchData overrides to kotlin.coroutines.Continuation and their decoder import to Strings.StringDecoder. Once they do, their @Override no longer matches the base signature. So the base class has to switch to the same continuation type, keeping the `? super Boolean` bound. I could leave both types in place and bridge between them, but that would keep two names for one concept. A straight rename keeps the whole ad layer on one vocabulary.

I keep the other abstract methods, like isReady(ViewHolder), and the constructor as they are. Every RequestPresenter subclass probably still needs a look, to confirm each fetchData override uses the same type. The main check is that the project compiles with all overrides resolving. A simple test would call fetchData on a concrete presenter and confirm it still resumes with a Boolean.